The test docs in the brand-page tests start with an internal tag, "J63:". Nobody reading the tests can tell what it means, and it adds noise. The comments should describe only the behaviour each test checks, in plain sentences. This keeps them readable and stops them going stale if that labeling scheme changes. Other test files probably need the same cleanup.

In BrandActivityTest, three test methods carry Javadoc that opens with "J63:": sessionShowsAndOpensCouponsAndProducts, categoryAnchorsFollowTheScroll and unknownBrandLeavesThePageEmpty. After the prefix, each comment already says clearly what is verified: the brand page content and navigation, the category tab following the scroll, and an unknown brand leaving the page empty. The tag is an opaque reference that explains nothing to a reader. I will drop the prefix and capitalise the first word, so each sentence stands on its own and keeps its wording.

I could turn the tag into something descriptive, or move it into a separate annotation. I won't, because the description already covers the intent and the label is unclear. This is a comment-only edit, so test behaviour does not change and no new test is needed. The tests should still compile and pass as before. Other test classes probably use the same kind of prefix, so I will search for it across the test sources and strip it the same way, keeping the style consistent.